The user-search screen, reached from the Mine tab, has its words on the title bar checked only by how they behave. Nothing checks that they can be seen. The 取消/搜索 button, 返回 and the typed query could blend into the bar colour. The list's footer row could be hidden or unreadable. 扫一扫, 我的二维码 and 返回 might not answer a touch on their visible text. The card-search screen's 返回 could vanish against its back image. The test for these flows should catch all of this, so that a restyle cannot quietly leave words unreadable or untappable.

Today the search part of MiscJobsTest opens SearchSettingActivity from the Mine tab. It fires the editor's done action on an empty field and expects the "没有输入任何内容" toast. It types "山风", taps btn_search, waits for the user in lv_search_list, checks the avatar sits beside the name, and confirms that tapping the row opens ProfileGuestAdvancedActivity with the right targetid. After that it moves on to the community tab and SearchCardActivity. Everything it checks is behaviour. If a theme or layout change turned the title-bar text the same colour as the bar, or shrank the search button to nothing, every assertion would still pass.

I want the test to pin down legibility and reachability as well. The bar behind the search field is the field's parent. I can read its colour from its ColorDrawable background and use that colour as the reference. The btn_search TextView should be button-sized. Its label should read against the bar both before typing, when it probably says 取消, and after typing, when it says 搜索. The found "返回" view should read against the bar too, and so should the field itself once it holds text. I'm using the existing AppFlow helpers assertButtonSized and assertReads rather than comparing colours inline. The card test is gaining the same checks, so both files stay consistent.

The list is an XListView. Its footer's first child is the text row at the bottom of the results. I cast the ListView to XListView and take getmFooterView().getChildAt(0). The method name is unusual, but it is the accessor the view exposes. After the results load, the footer must be shown and must read against white, which is probably the list's background. I only do this after the until(...) wait, so the footer exists and has content.

For the scan entries and back, a tap on the view's bounds isn't what I want to prove. The user touches the word. AppFlow.touchText on the decor view checks that touching "扫一扫" leads to CustomQrScanActivity. It checks that touching the mine_my_code string leads to MineQrScanActivity. Last, touching "返回" must finish the activity, checked with isFinishing. I use the string resource for 我的二维码 so the test follows the app's text. These touches have to come after the profile intent is consumed, and the back touch has to come last, since it finishes the screen.

On SearchCardActivity, img_left is a TextView whose background is a bitmap. I assert that its 返回 text reads against that bitmap's pixel at (0, 0). This assumes the background is a BitmapDrawable, so the cast will fail loudly if the drawable type changes. That is acceptable, because it would mean the assumption needs another look. The new imports are Color, ColorDrawable, TextView and XListView. The test should fail if any of these words becomes invisible, too small to press, or unresponsive on its text.